The asset screen's transfer adapter calls the vault database by method names that no longer match the database's API. Other callers now use a single transfer-queueing method and a per-asset folder-assignment call. This adapter still calls the older matchesFolder and queueTransfer names, so it falls out of step with the rest of the screen. The adapter should use the same database calls as the other listeners, so that the move-to-folder count and queued transfers behave the same from every entry point.

The adapter does its work in two places. In the move-to-folder path, it loops over either tab.selectedIds or the checked TransferItem rows. For each asset it asks tab.database.matchesFolder(assetId, folderName) and counts the calls that return true. In the transfer path, it calls tab.database.queueTransfer(...) for each checked row, passing path, folder name, asset name, a cached flag of 1 or 0, duration, isTransfer, id and transferFlags. The public side may first work out an asset name from the file path. On the private side the asset name is passed as is and may be null.

The other listeners now use addTransfer with the same eight-argument shape, and HideOrDeleteListener calls startTransfers on the adapters. So I'll rename the two transfer calls in the adapter to addTransfer and leave the arguments alone. The folder call becomes setAssetFolder. That name says it assigns the asset to the folder and returns whether it succeeded. The counting logic stays as it is, including the short-circuit that skips unchecked rows. I'll also add or confirm startTransfers in the adapter, since HideOrDeleteListener depends on it. I still need to confirm that VaultDatabase declares setAssetFolder returning boolean and addTransfer with matching parameter types. A test should check that the result counts only successful folder assignments, with and without selectedIds, and that each checked row queues exactly one transfer, including a private row with a null asset name.